The shared utility class in app.util, used by ImageListActivity and other screens, has an opaque name, d_2, and its methods are called a and f. Readers cannot tell what a call does, such as sizing the folder popup in dp. The class and its methods should have descriptive names so call sites read clearly. Behaviour must stay the same.

In ImageListActivity, the folder popup height is set from d_2.a(activity, dirh * dirList.size()) when there are fewer than 5 folders. With 5 or more, it is 70% of screenHeight. The comment above that code also says "passed through d_2.a", so a reader has to look up the helper to learn that it turns dp into pixels. The class is called d_2 and its overloads are all a, which hides their purpose. In other files a single name a covers both a dp-to-px conversion and a permission request.

I am renaming the class to CommonUtils and giving each overload a name that says what it does. The context-taking conversion becomes dpToPx, and the static one becomes dpToPxStatic. The overload that requests permissions becomes requestPermissionsIfNeeded, and f becomes getStatusBarHeight. Only names change, so the arithmetic and the < 5 branch stay exactly as they are.

Every importer of app.util.d_2 has to move over in the same change, or the build breaks. That includes PopupMenu, BadgeActivity, the permission callbacks and HotCoachActivity. Comments that name d_2.a need updating too. A test should confirm that the popup height for 1 to 4 folders matches the value before the rename.